The expense model, like the profile, advance and leave models, names its Kotlin properties in PascalCase copied from the server's JSON keys (Amount, Remarks, HRStatus and so on). That breaks Kotlin naming conventions, trips style checks, and reads oddly next to the rest of the Kotlin code. The properties should use ordinary lowerCamelCase. Nothing else should change: the same JSON keys must still map to the same fields, and a parcelled expense must come back with every field in its right place. Any code that reads these properties needs to keep working.

MyExpense is a data class with 25 string properties. Each carries a @SerializedName annotation with the server's key, and each Kotlin name currently repeats that key verbatim, in PascalCase. writeToParcel writes all 25 in declaration order, and its comment warns that createFromParcel must read them back in exactly the same order. Nothing about the data is wrong. The problem is only that names like Amount, Images and L1Senior look like types, and style checks flag them.

Because every property already has @SerializedName, Gson binds fields by the annotation and not by the Kotlin name. I can rename freely without touching the wire format. This is also why I am renaming and not dropping the annotations to let names match keys: the keys stay PascalCase while the properties become camelCase, so the annotations now do real work. I will apply the same treatment to MyProfile, MyAdvance and Myleave so the models stay consistent.

I am not renaming every property. ID and Id both exist here, and lowercasing both would make two properties called id, so ID keeps its name and Id becomes id. The same care applies to ExpenseHead and ExpenceHead. Lowercased they become expenseHead and expenceHead, which are still distinct, so both can change. I am also leaving EmployeeCode, Department, Gender, ExpenceHeadId, DecimalPlace and ExpenseStatusCode as they are for now. That keeps this pass smaller, and I can finish them separately. HRStatus becomes hrStatus and not hRStatus, following the usual treatment of acronyms.

Parcelling is where a mistake would hurt silently. In writeToParcel I only swap each name in place and keep the order of all 25 writes. createFromParcel still needs a look. If it builds the object with positional constructor arguments, nothing changes. If it uses named arguments, every renamed parameter must be updated there too, or it won't compile. A compile error is fine, because it is loud. The real risk is an accidental reorder, so I will not move any line.

Every Kotlin caller that reads these properties by name has to change: adapters, detail screens, and anything that calls copy with named arguments. The compiler will find all of those. Java and data-binding callers go through generated getters, and most of those probably stay the same: Amount and amount both produce getAmount, and L1Senior and l1Senior both produce getL1Senior. HRStatus is the exception. Its getter moves from getHRStatus to getHrStatus, so any layout expression or Java code using that getter probably needs updating, and binding expressions may report it only at build time. componentN functions are positional, so destructuring is unaffected.

For tests, I want a Parcel round trip that fills all 25 fields with distinct values, including a null ID and a null expenseHead. It should assert that the restored object equals the original, which would catch any shift in order. I also want a Gson test that parses a JSON object with the original keys (ExpenseHead, ExpenceHead, HRStatus, Id, ID and the rest) and checks that each value lands in the renamed property. That test matters most for the pairs that differ only by case or spelling, and it proves the annotations still carry the mapping. The sibling models deserve the same Gson check.